Several small problems in the article reader screen need fixing together. In the dark theme, the download menu item shows a share icon instead of a download icon. When the share flow runs and the server response is unusable or the request fails, the progress dialog never goes away and the user is left stuck. The cached feed list also loses its ad entry after articles are built from it. Finally, each time load-more is set up, another scroll listener is stacked on the list, so scrolling can trigger duplicate page loads. All four should behave correctly.

In the menu setup, the dark-theme branch checked by Helper.getTheme sets menu_download to ic_share_white, while the light branch uses ic_download_article_menu. It is a download action, so the dark branch should use ic_download_article. That is a one-line icon fix.

Load-more setup currently calls mRecyclerView.addOnScrollListener with a new anonymous listener every time the method runs. If it runs more than once, which seems likely after a refresh or reload, the listeners pile up. Each one watches the scroll position and can start its own load, giving duplicate requests and duplicate items. I'll keep the listener in a field, mScrollListener. Before building a new one I remove the old one, then add the new one. I could instead build the listener once and only reset loadingLoadMore, but the anonymous class captures its surrounding state, so swapping in a fresh one keeps the current behaviour intact. The first time through, the field is null, so the removal must be guarded.

In the feed-building code, the cached isFeedLoaded list has its first element removed with remove(0). The ad bean goes into articleList, followed by the rest of the feed. That leaves the cached list permanently missing its leading item. If the list is reused later, the ad slot disappears or the positions shift. Putting adBean back at index 0 after copying restores the cache, and articleList stays the same.

In the share callback, progressDialog.dismiss() only runs on the success path. The inner and outer conditions that reject the response fall through without dismissing, and onFailure is empty. I'll add else branches that dismiss, and dismiss in onFailure. A test should check that the dialog is dismissed on success, on each rejected response, and on failure. It should also check that re-running load-more setup leaves exactly one scroll listener, so one scroll to the bottom starts one request. The cached feed should still start with the ad after the article list is built.